The AppLovin adapter's waterfall mapping and DSP-name helpers are called in different styles across ad formats. The interstitial provider still uses a mapper object and a `dspName` property, while other providers have moved on. The interstitial provider needs to use the same extension-style API as the rest, so the old object-based helpers can be dropped. Interstitial behaviour must stay the same.

Today the interstitial provider builds its success and failure results by calling `MaxWaterfallMapper.mapWaterfallInfo` with named arguments `waterfallInfo` and `placement`. It also reads the DSP name through an imported `dspName` property on the ad. The adapter now probably exposes these as extensions: `mapWaterfallInfo` on the waterfall, taking `impressionId` and `adType`, and `getDspName()` on the ad. The rewarded provider already imports `getDspName` and is moving to `ad.waterfall.mapWaterfallInfo(...)`. Once everything calls the extensions, the old object and property can go. I'll switch the interstitial imports, call `ad.getDspName()` for the impression data, and call `ad.waterfall.mapWaterfallInfo(impressionId = impressionId, adType = adType)` on load. On failure I'll call `error.waterfall.mapWaterfallInfo` with `AdType.INTERSTITIAL`.

The inputs stay the same: the same impression id and the same ad type on each path. So the mapped waterfall should match what the interstitial path produced before, as long as the extension keeps the mapper's logic. I still need to confirm that by reading it, and check whether it copes with a null waterfall on `MaxError`. Other formats such as banner probably need the same migration before the old helpers can be deleted. A test should check that success and failure results carry the waterfall mapped with the right impression id and ad type, and that `dspName` is still filled in.